In the number list adapter, the image view that shows whether a number supports SMS is named `img_sim`. A comment has to explain that it actually holds the SMS flag. The name should say what the view shows, so the code reads correctly without that note. This is a rename only, and behaviour stays the same.

In `NumberListAdapter.getView`, the view looked up from `R.id.imageView29` is stored in `img_sim`. It only ever gets `ic_income_sms_true` or `ic_income_sms_false`, depending on whether `txtSMS_e` reads "1". Next to it, `img_call` is named after what it shows. `img_sim` is not, and that is why a comment is needed to explain it. I'll rename the local to `img_sms`, drop the comment, and update both branches of the SMS check. Keeping the comment and leaving the name alone would not help much, because every later use would still read wrongly.

The variable is local to `getView`, so nothing outside this method depends on it. The layout id `imageView29` stays as it is. Renaming the resource would touch XML and maybe other layouts, which is more than this cleanup needs. The same kind of misleading-name fix is going into the other list adapters alongside this one. No behaviour changes, so a compile and a quick look at the list is enough: the SMS icon should still match the flag value.